The POS transport classes still log through an older local logger with terse, inconsistent method names. The rest of the project has standardised on a shared common logging utility, so messages from this Bluetooth device class go to a different sink and are filtered differently from everything else. This class should log through the shared utility at the same levels as before, with message text left alone. Its data-received callback should also match the renamed listener method it overrides, so the class keeps compiling and keeps receiving bytes.

Today every diagnostic in BluetoothPosDevice goes through Logger2, using its short names: d for debug, e for error and trace for trace. That covers the open path in d(), the bond and connect loop, disconnectBluetooth, the write path c(byte[]), the read loop and close in l(). The sibling transports (VPosBluetoothIvt, UsbPosConnection, BluetoothPosLink) are moving to the shared LogUtils in the common package. If this class keeps Logger2, its output stays split from theirs, and it stays tied to a logger the others are dropping.

The mapping I follow is strictly level for level. Logger2.d becomes LogUtils.debug, Logger2.e becomes LogUtils.error and Logger2.trace becomes LogUtils.trace. Several messages are logged at error level even though they are not failures, such as "open state isOpen", "is connet" and "disconnect bt success". I could take this chance to demote them to debug, but that would change what existing log filters and field captures show. It would also mix a behavioural change into a mechanical one. So I keep every level and every message string exactly as it is, typos and arrow prefixes included. Fixing levels can come later as a separate decision.

One point is easy to get wrong. The log arguments are built eagerly, and some of them call into the device. The write log guards with selectedDevice != null before calling l(). The "open state" log in d() calls selectedDevice.l() directly, after the lookup through c.a(address). I am not touching that ordering or adding guards, because the point is that only the logging sink changes. Whatever the old calls evaluated, the new calls evaluate in the same places.

The second change is the receive callback. The class overrides a listener method that was called appendReceived, and the listener interface is being renamed along with the other transports. VPosBluetoothIvt's class comment already describes its callback as onDataReceived. With @Override in place, a mismatch would fail to compile rather than silently drop data, which is exactly what I want. So I rename the override to onDataReceived and leave its body alone. It still copies a chunk into receiveBuffer only when receivedLength + len <= BUFFER_SIZE, advances receivedLength, and otherwise drops the chunk whole. Whatever dispatches incoming bytes probably needs its call site updated to the new name too, and I still need to check which interface this class implements and confirm it declares the renamed method.

Beyond this file, I need to make sure nothing else still references Logger2 once the other transports are switched. The sibling files also swap ByteUtil helpers for ByteUtils. This class does no hex formatting, so it only needs the LogUtils import. I also need to confirm that LogUtils really offers debug, error and trace with a single String parameter, since this class relies on all three.

A test should pin down two things. The first is that data delivered through onDataReceived lands in the receive buffer and is returned by the read path. A chunk that would push the total past BUFFER_SIZE must be discarded entirely, not truncated, and a chunk that lands exactly on the limit must still be accepted. The second is that, with LogUtils capturing output, an open attempt with an empty address logs the "bluetooth address is null" message at error level and returns false. That gives a cheap check that levels and text survived the switch.